The WeChat login callback fills an AuthResult whose field names are WeChat-specific: openId, province and headImageUrl. The result should use the provider-neutral names userId, region and avatar, so that code consuming login results can treat providers the same way.

Right now the onComplete handler in WeChatAuthHelper builds an AuthResult and copies values out of the SDK's map. It fills openId, nickname, gender, province, city, country, headImageUrl and unionId, each looked up by a key from StringDecoder.decode. The keys stay as they are; only the destination fields move. So openId becomes userId, province becomes region and headImageUrl becomes avatar. The other fields keep their names, and the null check on callback stays.

Renaming the fields in AuthResult is what makes this necessary. Any other helper that populates AuthResult, and every caller that reads openId, province or headImageUrl, probably needs the same update, and I still have to check those. I'm not adding aliases, because two names for the same field invite confusion. A test should feed a map through onComplete and assert that userId, region and avatar get the values the old fields used to get, and that nickname, gender, city, country and unionId are unchanged.